The game settings class stores each preference under a name that has nothing to do with what it holds. The AI level sits in a "board size" field, the preferred colour in "handicap", the custom opening in "player name", and the blocked chat users in "selected levels". The sound, sensor-orientation, save/restore, auto-accept, block-chat, match-stars and internal-notification flags are mislabelled the same way. Anyone reading or changing the settings screen, or the code that loads and saves preferences, has to keep a mental lookup table. Every setting should be named for what it holds, with no change in behaviour or stored preferences.

Right now GameSettings exposes public fields and accessors whose names describe a different game. MainActivity shows the real mapping. setHapticsOn is fed from the "soundEnabled" key, setAnimations from "sensorOrientationEnabled" and setRatingsEnabled from "saveRestoreEnabled". setPlayerName is fed from "customOpeningMovespec", setSoundOn from "mpNotificationInternal" and setTutorialDone from "autoAcceptChallenge". setMuted takes "mpBlockAllChatMessages", setSelectedLevels takes the parsed "mpBlockChatUsers" list, and setAutoSave takes "mpPlayerMatchSimilar". setHandicap reads "preferredColour" and setBoardSize reads "aiLevel". Even the getters are inconsistent: isAnimationsEnabled and isHapticsEnabled break the plain is-plus-field pattern. GameSettingsView clears the custom opening by calling setPlayerName(null), and the AI level seek bar reads getBoardSize. None of it is wrong at runtime, but every reader has to translate. The comment warning that keys "do not follow the setter names" exists only because of this.

The fix is to rename each field, getter and setter after what it actually holds. That gives autoAccept, opening, aiLevel, preferredColor, internalNotification, matchStars, blockChat, soundEnabled, sensorOrientation and saveRestore. The list becomes blockedUsers, and its helpers become blockUser, unblockUser and isUserBlocked. I considered leaving the names and adding comments, or adding correctly named wrappers alongside the old ones. Both leave two vocabularies in the code, and the wrong one is still the one you see first. A straight rename is mechanical, and the compiler finds every caller.

Behaviour must not move. The constructor keeps the same defaults in the same slots. The AI level starts at 2 and is assigned directly, not through the setter. The preferred colour starts at 0, internal notification, sound, sensor orientation and save/restore start true, and auto-accept, block-chat and match-stars start false. The opening starts null, and the blocked-user list is a fresh raw ArrayList. setAiLevel still stores 3 as 4 and passes every other value through. The list setter still keeps the caller's list without copying, and the getter still returns the live list. Removal still goes through remove(Object), because the argument is an Integer. I keep all of that as is and only update the comments so they name the new methods. Any behaviour fix is a separate question and does not belong in a rename.

The preference keys themselves stay exactly as they are. Saved values on existing installs then keep loading, and the load in onCreate-side code and the writes in onStop still pair up. With the names aligned, the comment about keys not following setters is mostly obsolete, but the rule that load and save keys must match still holds. The fields are public, so beyond MainActivity, GameSettingsView and SettingsTest I need to search for direct field access. I also need to check whether anything serializes GameSettings by field name, since that would change the stored form; that still needs a look.

Other callers change in lockstep. These include the preference load and save blocks and the orientation comment that mentions the sensor getter. They also include the opening handling and AI level display in GameSettingsView, and every place that blocks or checks chat users. Anything else in the project that calls the old names will fail to compile, which makes the sweep reliable.

For tests, the existing SettingsTest cases should pass unchanged apart from the method names. Choosing anti keeps the opening "F5D6", while blackhole clears it. Setting AI level 4 shows progress 2, and moving the bar to 0 yields level 1. The colour radios set 2 and 1, and the three checkboxes drive sound, sensor orientation and save/restore. The describe helper should list the renamed getters in the same order, so snapshot comparisons still line up. A round trip through the real preference keys would confirm that nothing was remapped during the rename.